In the home list's top header, several views end up on the wrong fields. The "hot" and "finished" tab labels and their underline views are crossed: one reads the finished underline, another reads a repeat-price view. The three "send" captions are shifted by one slot, so each recommendation shows the text meant for its neighbour. Any code that updates these fields changes the wrong view on screen. Each field in the header view holder should bind to the view whose id matches its name, so that tab labels, underlines and captions all update the view they are meant for.

Right now the header view holder binding in HomeListAdapter's TOPViewHolder looks up each view with findRequiredViewAsType, which throws if the id is missing or the view is of another class. Most fields read their own id. Seven do not. txt_right_hot reads txt_right_finish_line. txt_right_finish reads txt_repeatprice. txt_right_hot_line reads txt_right_hot. txt_right_finish_line reads txt_right_finish. The send captions are shifted: txt_send_1 reads txt_send, txt_send_2 reads txt_send_1, and txt_send_3 reads txt_send_2. A comment above the block even warns readers to check the id rather than the field name.

The cause is simply that the ids given to the lookups and the @BindView annotations on the holder's fields disagree with the field names. The four tab fields form a rotation through each other's views plus the stray txt_repeatprice. The send fields are an off-by-one. So when adapter code probably highlights the "hot" label, or shows or hides an underline, it is really working on a different view. The "hot" underline is not touched at all, and the first caption lands on a txt_send view that may belong to something else.

The fix is to make every lookup use the id that matches its field name. I could instead keep the ids and rename the fields to follow them, or leave the mapping alone with its warning comment. Both would keep the adapter logic, which is written in terms of meaning ("hot", "finish", "send 1..3"), pointing at the wrong views. Renaming fields would also ripple through every use. Matching ids to names is the smaller, clearer change. It also lets the warning comment shrink to a plain statement that each field reads the view of its own id.

The same correction must be made in two places that have to agree: the @BindView annotations on TOPViewHolder's fields and the lookups in its binding class. If only one changes, the two descriptions of the header drift apart again. In the annotations, the txt_send block has to shift so that txt_send_1 carries R.id.txt_send_1, txt_send_2 carries R.id.txt_send_2, and txt_send_3 carries R.id.txt_send_3.

The main edge case is the layout itself. Because every lookup is required, the header layout must contain TextViews with the ids txt_right_hot, txt_right_hot_line, txt_right_finish, txt_right_finish_line, txt_send_1, txt_send_2 and txt_send_3. If txt_send_3 in particular does not yet exist, or one of these ids sits on a non-TextView, binding will throw when the header is created. That still needs a look before I rely on it. txt_send and txt_repeatprice are no longer read by this holder. Whether those ids can go from the layout depends on other users, which I should check rather than assume. Code in the adapter that worked around the crossed mapping, if any, would now behave wrongly and also needs a look.

A test should inflate the header layout, bind a TOPViewHolder, and assert for each of the seven fields that the bound view's id equals the id of the same name. It should also assert that no two fields share one view instance. That pins down both the rotation and the off-by-one, and it fails fast if the layout lacks one of the required ids.